BoxActivity is hard to read and maintain because it refers to libraries through short, opaque names. The scroll-event binding for the venue list, the event type its observer receives, and the error logging in several catch blocks and onError handlers all use identifiers like e_2.a, c_2 and a_2.b, which say nothing about what they do. The same cleanup is going on in related screens. The screen should refer to the logging and RecyclerView scroll-binding APIs by their real, readable names, with no change in behaviour for users. That way the impression-tracking scroll logic and error handling can be understood and safely edited.

Today BoxActivity imports c.g.a.c.a.a.c_2, c.g.a.c.a.a.e_2 and m.a.a_2. In the onResume-style block it clears `disposables`, calls e_2.a on the EpoxyRecyclerView found by R.id.recyclerView, and pipes the result through AutoDispose until ON_DESTROY into a DisposableObserver<c_2>. Its onNext reads the impression batch and the visibility map under key 6000 for this screen. Errors are logged with a_2.b(e) in three places: the NumberFormatException handler around setBox and loadVenues, an onError around line 212, and the scroll observer's onError. From how they are used, e_2.a is a scroll-events binding, c_2 is the scroll event type, and a_2.b is an error-level logger. The names just hide that.

I want this to match the other screens. SelectNeighbourhoodActivity already uses RxSearchView from rxbinding2 and is moving its logging to Timber.e. ExploreFragment and MainTabActivity are moving to Timber and PublishSubject in the same way. So here I use RxRecyclerView.scrollEvents with RecyclerViewScrollEvent from com.jakewharton.rxbinding2.support.v7.widget, and timber.log.Timber. I'm not adding a local wrapper or my own logging helper. Keeping the library calls direct means the code reads like every other screen and behaves exactly as before.

Edge cases are mostly about keeping behaviour identical. Each replacement has to keep the same arguments and call order. The `disposables.clear()` before subscribing stays, so repeated resumes still hold one scroll observer rather than stacking them. The AutoDispose scope stays ON_DESTROY. The onNext signature type must match the observable's element type, or the object won't compile. I also need to check that the support.v7 rxbinding artifact is still on the classpath next to androidx RecyclerView, since EpoxyRecyclerView is an androidx RecyclerView. The other files suggest it is, because RxSearchView comes from the same package. I should also check that Timber is declared as a dependency and planted somewhere.

Nothing outside the imports and these call sites should need to change in this file. A test should pin down two things. Scrolling the venue list still triggers impression handling for key 6000, once per scroll event and not twice after a resume cycle. An invalid box id still ends in showLoginRequired and finish, with the exception logged.